The login response can now say whether the player should be asked to bind a phone number, and how many times to ask. The user info model ignores this, so the SDK cannot show a skippable or forced bind-phone prompt. It should read the setting and make it available to callers.

UserInfo2 parses the login JSON into fields such as age, riskMode and riskShowType. The risk fields come from a nested object read with getInt. Any key the class does not parse is dropped. The server's phone-binding setting is one of those, so nothing downstream can decide whether to prompt for binding. I'll add phoneBindCfg (0 no prompt, 1 skippable, 2 forced) and phoneBindPromptTimes, read from phone_bind_cfg and phone_bind_prompt_times. Each gets a plain getter, like getRealNameUrl.

I'm using optInt and not getInt. Older servers won't send these keys, and a getInt throw would jump to the catch and skip anything parsed after it. optInt falls back to 0, which means no prompt, and that is the right default. The new Session entry has matching fields. The code that fills it from UserInfo2, and the prompt UI itself, still need wiring. A test should check parsing when the keys are present, and zeros when they are missing without breaking the rest of the parse.